The photo-pick-and-crop part of the archive-binding test leaves the pick and crop intents queued as started activities. Any later check that reads the next started activity then gets one of these stale intents instead of the screen it expects. The test should leave that queue clean.

The test opens the photo popup, clicks select_from_photo, and takes the ACTION_PICK intent with getNextStartedActivityForResult. It feeds back a content URI, then takes the CROP intent the same way and returns a bitmap. Robolectric's shadow activity probably records a startActivityForResult call in two places: the for-result list and the plain started-activities list. Reading one list does not clear the other. So the pick and crop intents stay in the plain list, and Accounts.nextStarted reads that list. A later navigation check would then get a photo intent rather than the activity it is waiting for.

The simplest fix is to call getNextStartedActivity right after each getNextStartedActivityForResult, which pops the same intent from the plain list. The first pop needs a short comment, since a bare call looks pointless. I could instead make the helper skip intents with the PICK or CROP actions. That would hide the coupling and could mask real mistakes elsewhere, so I keep the fix local to this test. The test still asserts both actions and that the ImageView ends up with a drawable.